The suspend state machine class that backs the data-store read path, the write loop, the segment route and the codec update loop is out of step with the rest of the code. Its continuation type is not the standard Kotlin `Continuation`. It reads write-loop fields under names the holder does not have. It refers to a call type, a counter box, a channel type and a job type that the project no longer uses. Lambdas built elsewhere therefore cannot be passed into it or out of it. The class should build and work with the current store, routing and coroutine types, and each case should behave as it does now.

Right now `SuspendStateMachine` is typed against `Continuation2` throughout. That covers its supertype `SuspendFunction2<Any?, Continuation2<Any?>?, Any?>`, every constructor's completion parameter, `create`, `invoke`, and the cast of the forwarded block in case 5. Its neighbours have all moved to `kotlin.coroutines.Continuation<Any?>`. `MultiCaseSuspendLambda` extends `BaseSuspendLambda` with `Continuation<Any?>` completions, and so does the new `UpdateLambda`. The new `PersistentStore` builds a `SuspendStateMachine(UpdateHandler(this), null, 16)` as the write-loop action. A completion from those places will not fit the old signatures, so the first job is to move every continuation mention in this class to the standard type and import it.

The write loop in case 13 also reads fields that the holder no longer has under those names. It reads `holder.counter` as a `CounterBox` and `holder.channel` as a `ChannelImpl`. `ChannelHolderRef` now exposes `remainingMessages`, a `ValueHolder` around an `AtomicInteger`, and `messageQueue`, a `MessageChannel`. I point both the entry check and the per-iteration decrement at `remainingMessages`, and the receive at `messageQueue`. The logic stays as it is. The entry check still fails with "Check failed." when the count is zero or negative, before the channel is touched. The loop still ends only when `decrementAndGet()` hits exactly 0. The action is still parked in `firstArg` across the receive and restored at label 1.

Several smaller type references need the same treatment. The routed call casts go from `RequestCall` to `RoutedCall`, both in the segment route and in the generic handler case that pulls `.request` and hands it to a `RequestHandlerLambda`. In the codec loop, `codec.updateJob` is cast to kotlinx `Job?` in place of `JobHandle?`. The behaviour stays the same: cancel with a null cause if the job is present, then clear the field and break. The pump case casts `firstArg` to a parameterised `SendChannel<Any?>` in place of the raw type, which the compiler needs. That means importing `Job` and `SendChannel` as well.

The segment route needs the most thought. Today it calls `handler.handle(request, this)` in continuation-passing form. The current `SegmentHandler` entry point is `handleSegmentRequest`, and it takes the whole routed call, not just the request. It is probably an ordinary suspend function. I could hand-roll another label and resume path, but wrapping the call through `Suspending.call(this) { ... }` keeps the existing label 2 and the `COROUTINE_SUSPENDED` check as they are. The same helper is already used from `PersistentStore.UpdateHandler`, so it is the established bridge. The 400 "Missing required parameter" branch and the rule that "manifest" wins when both parameters are present are not touched.

Case 5 still casts the forwarded block to `BaseSuspendLambda` in its constructor, so it still fails fast on a non-conforming block. It now lines up with `MultiCaseSuspendLambda` case 5, which does the same cast. Other files may still mention the old continuation or holder names, and they need a look. Any caller that builds this class with a `Continuation2` completion will stop compiling and has to follow.

A test should pin down the following. The write loop, with `remainingMessages` set to 3 and three messages queued, runs receive plus action exactly three times and returns. With a count of 0 it fails before receiving. The segment route with a "manifest" parameter reaches `handleSegmentRequest` with the routed call, and with neither parameter it answers 400. The codec loop cancels and clears a non-null `Job` when the engine reports stopped. A round trip through `PersistentStore.updateData` that goes through case 16 confirms the continuation types now interoperate end to end.